In the job-config update endpoint, the missing-parameter error code is written as the bare literal "1102" in three places. The same pattern shows up in other admin controllers. A code typed inline like this can drift or get mistyped, and it is hard to search for. These responses should use the project's shared result-code definition so every endpoint reports this condition the same way.

Right now updateJobConfig in JobStatsController validates three inputs: a blank jobName, a null pausetime and a blank status. Each failure returns jsonErrorCode with the string "1102" and a Chinese message. The value is correct, but it is a magic string repeated three times. MongoAdminController does the same for a blank namespace. I want these call sites to refer to the required-parameter code by name, so I'll use ResultCodeHelper.CODE11_PARAMS_REQUIRED from cn.jaldero.support and import it here. I still need to confirm that this constant really equals "1102" and is typed so jsonErrorCode accepts it unchanged. Otherwise clients that check the numeric code would break.

The messages, the validation order and the later jobStatsService null check stay as they are. Only the code's source changes. A test should call the endpoint with each of the three parameters missing in turn and check that the JSON error code is still 1102 and the message is unchanged.